After a ride is saved from the post-workout form, the form just closes and the rider lands back where they were, with no summary of what they rode. The ride they just recorded should open straight in its report and be marked as freshly recorded.

Right now WorkoutTask runs the post-workout flow in stages. In stage 3, on the UI thread, once the form is done, it only calls p.finish(). Nothing sends the rider to the saved ride, so the report is only reachable later through the history or the dashboard rows. Those paths now open Report with an "id" extra, and I want this path to match. I'll build an Intent for Report from the PostWorkout activity, pass p.workoutId as "id", and pass "type" 1 so Report can tell a just-recorded ride from one opened out of the history. Then I start it before finish(), so closing the form doesn't drop the new screen. The case gets braces because it now declares a local.

There are things I still need to check. workoutId must already be set by the time stage 3 runs, which probably means the save in stage 0 assigns it. Report also has to read "type". A test should confirm that finishing the form starts Report with the saved ride's id and type 1, and that the form itself closes.